In the portal introduction popup, the "arrived", "finished answering" and "collected" status labels only set a text color when the step is done. When a step is not done, the label can keep a white color from an earlier state. Unfinished labels should always show the not-finished color so every status reads correctly.

Right now, each of the three status TextViews in PortalIntroducPopup (arriveText, finishAnswerText, collectText) gets its completed drawable and a white text color when its flag is "1". In the else branch only the label's compound drawable is set, to drawable2. The text color is never reset. These views are probably updated more than once, for example when spot info refreshes or the popup is reused. A label that was white once then stays white while showing the unfinished icon. It also never picks up the intended unfinished color.

I'll set noFinishColor in each else branch, right beside the drawable2 assignment, so each branch fully defines the label's look. That keeps the code symmetric with the finished branch and avoids reshuffling the logic. noFinishColor is probably already defined in this class, but I'll confirm. A test should flip each flag from "1" to something else and check that the text color ends up as noFinishColor.